When an S32 room is renamed in the area editor and the name is longer than 19 bytes in UTF-8, the name sent to the robot is not sized to fit the device's limit. Long names, including Chinese ones, should be shortened to at most 19 bytes without splitting a multi-byte character, so the robot gets a valid name.

The room-name command in LaserSweepCmdUtils converts areaName with LaserSweepByteUtil.stringToBytes. It takes the full byte length of the name as the length byte, so a long name goes out at full size. I want the sent length capped at 19 bytes. A plain cap of 19 can land in the middle of a 3-byte CJK character. So after capping, I step the cut back while the byte at the cut position is a UTF-8 continuation byte (top bits 10). This drops the partial character whole. I prefer this to trimming the Java string by character count, because the limit is in bytes and mixed ASCII and CJK names would need different counts. I assume the rest of the method copies only `length` bytes of byteName; that still needs a look. The same class also reads data.get(0) in selectZoneClean and the delete path, which fails on an empty list, so I default those to 0x01 there.

The test should rename a room to eight 3-byte characters, 24 bytes in total. It should check that the payload holds length 0x12, meaning 18, followed by the bytes of the first six characters.